Several branches in the select-value dialog hold a lookup result in throwaway locals before converting it, and so do nearby adapter and dialog code. That makes them wordier than needed. The aim is to tidy these into direct expressions while keeping the returned values exactly as they are today.

In SelectValueDialog, the R.string.TXT_SENSOR_TYPE branch reads itemData.strArray[selected] into tempCtrlName. It passes that to temperatureControlParamsHelper.getRoomSensorSelectionValue, stores the result in v, and then returns v.tryToInt(). The 79/80/81 branch works the same way with stageName and controlSequenceHelper.getStageValue. Each intermediate is used exactly once, so I can chain the lookup and tryToInt() in a single expression that stays the branch value. The evaluation order and arguments do not change, and an out-of-range selected fails the same way as before.

The same pattern shows up elsewhere. The list adapters assign the inflated view through an extra val, and ChangePasswordDialog builds a typed Drawable local. Its Drawable import becomes unused once that local is inlined, so I drop the import too. I'm inlining rather than renaming because the names add nothing. The existing behaviour checks for each sensor type and each of the stages 79–81 should still pass unchanged.